In the layered image view, ContextCompat is imported under an alias, ContextColors, and the method that builds the overlay layers keeps throwaway locals. Readers have to stop and work out what the alias means. Tidy this up without changing how the overlays are drawn.

The import renames androidx.core.content.ContextCompat to ContextColors. Its only use is ContextColors.getColor(context, layer.value) inside the loop that rebuilds this.layers, so the alias makes a standard AndroidX class look like something custom. I'll drop the alias and call ContextCompat.getColor directly. In the same loop, the bitmap and newLayer locals are each used once. I'll inline them so the loop builds a BitmapLayer from layer.bitmap and the paint, then adds it straight away. I'll keep the paint setup as it is: alpha 150 and a PorterDuffColorFilter in SRC_IN mode with the layer's color. The clear() before the loop and the updateMatrix() call after it also stay.

Nothing should change in behaviour. I still need to check that ContextColors isn't referenced anywhere else in this file, because removing the alias would then fail to compile. I also need to check that no other import is already named ContextCompat. Existing rendering tests, if there are any, should pass unchanged. A useful test would confirm that each input layer still produces exactly one BitmapLayer with its original bitmap and a paint with alpha 150.